MeFragment's banner loader has a misspelled name, geExtends. Its success callback also uses an explicitly typed nullable list followed by a `!!` assertion. This makes simple code read as fragile. Rename the method to the correct spelling and let the null and empty guards read cleanly. Ad loading should behave exactly as it does now.

Today MeFragment calls geExtends() at the end of its setup. That method asks mViewModel for ExtendsVo. On success it binds data?.data?.user_banner to a variable declared as MutableList<ExtendsBannerVo>?, returning early via the elvis operator when the value is null. It then checks list!!.isEmpty(). After the elvis return the value can't be null, so the nullable type and the `!!` are noise. I'll let the type be inferred from the elvis expression, which makes it non-null, and call isEmpty() directly. The behaviour stays the same: a null at any level or an empty list returns early, and anything else goes to setAds.

The rename to getExtends is private to the class. I only need to update the single call site. It reads the same as the view model's getExtends but doesn't clash with it, since that one is called on mViewModel. No test should see a difference. At most, one could check that a null, empty or populated user_banner still leads to skip, skip and setAds respectively.